In the one-to-one chat screen, when claiming a red envelope succeeds and a packet is actually received (result status 4), the success popup is built from a "2" variant of the packet-result dialog. The chat screen should instead show the app's regular red-packet result dialog, with the same packet and three title lines, so this screen matches the rest of the app and builds cleanly.

In MyP2PMessageActivity the red-envelope result is handled with a switch on the status. Status 4 builds PacketResultDialogFragment2 via newInstance(redPacket, titletop, titlecenter, titleunder), shows it under the tag "PacketResultDialogFragment2", then calls getRedEnvelope(). The "no packet" path uses PacketEmptyDialogFragment2, which this changeset introduces with a three-title newInstance, so that import and call can stay. For the success path I would rather reuse the existing PacketResultDialogFragment than write a second result dialog alongside it, as was done for the empty case. The "2" variant is probably not meant to be used here, or may not exist in the project at all.

So I only change the import and the type in the status-4 branch. Before that I still need to confirm that PacketResultDialogFragment.newInstance takes the same four arguments in that order, and what type it expects for the packet. I keep the local variable name and the show tag "PacketResultDialogFragment2" as they are. Other code might look the fragment up by that tag, and renaming it would be a separate step. A test should check that status 4 shows the result dialog with the packet and all three titles, that getRedEnvelope() still runs afterwards, and that the other statuses behave as before.